The AdMob interstitial wrapper calls the Google Mobile Ads SDK through single-letter names such as j, c_2 and f.a_2, with methods like b(), c(), d() and g(). It is hard to read and maintain, and it does not match the other ad code. It should use the SDK's real public types and methods and behave exactly as before.

NEWXVI_AF holds one interstitial. init builds it with the context, sets the ad unit id from NEWXVI_AP's loaded config, and attaches a listener whose g() override forwards to closedListener.onAdClosed(). It then loads a request built with f.a_2().c(). showInterstitial checks c(): if that is true, it stores the listener and calls d(); otherwise it calls the listener at once. The logic is fine. The problem is naming: j, c_2, f and their methods are unclear, so nobody can tell what is called. I'm mapping them to the public API by role: InterstitialAd for the ad, AdListener with onAdClosed for the close callback, AdRequest.Builder().build() for the request, loadAd, isLoaded and show. The other activity's banner code gets the same mapping, with AdView, AdRequest and LoadAdError, so both stay consistent.

I'm not changing behaviour, so the null closedListener case stays as it is. If the ad closes before any show, it would still fail, and that is for a separate fix. Other files that use these names probably need the same pass. A test should check that showInterstitial calls the listener at once when no ad is loaded, and only on close when one is.